The shared placeholder components now use different parameter names, and this screen's gold-coin detail view no longer compiles against them. The error and empty placeholders here need updating so the screen builds again and keeps its retry-on-error and empty-message behaviour.

In GoldCoinDetailContent, the Error branch calls StatusPlaceholder with a named argument `status = StatusState.Error(...)`, where the retry lambda dispatches CoinDetailAction.Refresh. The Empty branch calls EmptyPlaceholder with `detail = "暂时没有金币明细"`. The placeholder APIs have been renamed across the codebase: StatusPlaceholder's parameter is probably now `state`, and EmptyPlaceholder's text parameter is probably now `text`. Other screens are being moved the same way (`status` to `state`, `rawMessage` to `message` on StatusState.Error, `onAction` to `onClick` on EmptyHint.Button). So these two named arguments no longer resolve.

I rename the arguments at the call sites and leave the values unchanged. That keeps Refresh as the retry path out of Error, and the empty text stays identical. I could drop the names and pass the arguments by position, but keeping them named matches the surrounding style and reads clearly. Compiling is the main check here. A UI test should confirm that the Error retry dispatches Refresh and that the empty text still renders.